When a sale made on installments ("par facilité") is reopened for modification using the pencil icon on its row, the edit screen shows the wrong amounts. It recomputes each item's HT from the plain quantity times price and drops the installment surcharge. The mouse sold at 1000 DA with its 10 % shows 1000 HT instead of the 1100 recorded. Reopening or editing a line should keep the installment percentage, so the screen agrees with the stored sale (1100 HT, 1322.09 TTC). Otherwise users see figures that contradict the sale they just validated.

In the sales details controller, every place that rebuilds a cart line calls `setTotalHT(quantite, prixVente)`. That covers loading an existing sale's items, changing a quantity, and switching between wholesale and retail price. It is only quantity times price, and the installment percentage that each exemplaire carries is ignored. For a sale par facilité, that percentage is what turns 1000 DA into 1100 HT. When the sale is reloaded for editing, `montant_ht` therefore shows 1000 and the totals derived from it go wrong.

The fix is to switch each of those call sites to `setTotalHTWithParFacilite`, passing `getPourcentageParFacilite()`. That way the surcharge is applied consistently wherever a line total is rebuilt. I could patch only the loading path, but the quantity-edit and gros/détail toggles would then strip the percentage as soon as the user touched the line. That is the same bug appearing later, so all the call sites need to change together. The `setTotalfact(getTotalHT())` calls that follow some of them then pick up the corrected HT without further work. I still need to check that the percentage is actually populated on exemplaires loaded from an existing sale. I also need to check that for ordinary sales it is zero or absent, so they come out unchanged.

On the test side, this test class already sells the mouse par facilité in two tests. Both repeat the same four steps: open the programme editor with a number of installments, wait until `#TablePaiement` has that many rows, click `#btnValider`, and wait for one listed sale. A third test needs the same sequence, so I'll pull it into a private helper that takes the installment count, and have the two existing tests call it with 3 and 2.

The new test sells on two installments, then clicks the row's pencil icon (icon index 1), waits for the `tab_pane_fx` window, and reads `#montant_ht` and `#montant_total`. It should expect "1100" and "1322.09", matching what the sale was recorded with. That pins the percentage being applied on load, not just at creation. It then closes the window without saving and waits for the single row again, so the test does not leave a dangling editor behind for the tests that follow.